The sticky note editor's view model and activity use raw, untyped LiveData. Callers have to cast the countdown value to Integer and the original text to String. The code also carries throwaway locals that only pass a value along. The wanted outcome is that both exposed streams carry their element types, observers get typed values without casts, and the surrounding code reads plainly. Behaviour stays exactly as it is.

Right now StickyNoteEditorViewModel declares countdownState, countdown and originalText as raw MutableLiveData and LiveData, and both getters return raw LiveData. Because of that, onTapCounted casts getValue() to Integer and unboxes through Integer.valueOf(0).intValue(). In the activity, the countdown observer casts its value to Integer and the original-text observer casts to String. This is all unchecked, and a wrong type would only fail at runtime inside an observer.

I'll parameterize the fields and getters as Integer and String, and let the diamond infer the type when countdownState is created. onTapCounted then reads the value as a nullable Integer and keeps treating null as 0, which matches the field comment, then sets it to that value plus one. The handler reset logic doesn't change. A plain cast at each use site is the alternative, but it only moves the unchecked step around; typing the source removes it. In the activity I'll drop the casts and inline the single-use locals: application, the LiveData locals, inflater and the gesture listener. In the save path I'll pass newText to updateText instead of re-reading the EditText. Since newText is what the change check just compared, that keeps the saved text identical to the compared text.

Edge case: the countdown observer unboxes to int for its comparisons. That stays safe only as long as nothing ever sets null, and only onTapCounted and the reset write to it. A test should pin down that the first tap gives 1, repeated taps increment, the value returns to 0 after the delay, and the original text still reaches the observer unchanged.